The composable slot renderer and nearby UI code set sizes with single-letter helpers on the layout package (`b.o`, `b.f`, `b.h`, `b.s`). At each call site you cannot tell whether a modifier sets a fixed size, fills the width, or sets a height or width without looking the helper up. The comments next to these calls describe sizes in words that the code itself does not express. The sizing calls should read by what they do, so that a 24-unit icon, a full-width row or a 4-unit-high bar is obvious from the code. Layout, sizes and rendering must not change at all.

In `ComposableSlotRenderer`, several slot lambdas build their modifiers from `Modifier.Companion` through the layout package's `b` helpers:

- The main image is drawn at 24 units through `b.o`.
- The full-width row with 52 units of leading padding starts from `b.f(companion, 1.0F)`.
- The two progress bars nest `b.h(b.f(companion, 1.0F), 4.0F)` and then offset by 3 and clip to 8-unit rounded corners.
- The back and forward-5 icons are sized to 36 with `b.o`, and the later icon to 24 the same way.

The comments already say "24-unit size", "full-width" and "36-unit size". The code says `o`, `f` and `h`, and why those letters map to those meanings is unclear from the code.

The problem is only readability. These helpers are opaque at every call site, and the pattern repeats across files. `ComposeContent` builds its glow area and header from `b.h(b.f(...))` and a spacer from `b.s`. `ComposableBlock2` and `ComposeContentLambda3` use the same letters. Anyone maintaining the layout has to remember a letter-to-meaning table, and a slip between `h` and `s` would be easy to make and hard to spot.

My plan is to call named entry points at each site:

- `SizeModifiers.size` in place of `b.o`.
- `SizeModifiers.height` in place of `b.h`.
- `SizeModifiers.width` in place of `b.s`.
- `androidx.compose.foundation.layout.SizeKt.fillMaxWidth` in place of `b.f`.

In this file I write `fillMaxWidth` fully qualified. Some other files import `SizeKt` alongside `b` instead, because they still import `b` and may have other uses of it. I am not renaming or removing the `b` class itself, because I cannot be sure every caller elsewhere is migrated in one pass. Swapping call sites leaves `b` intact for anything not yet touched. I also considered adding comments to each call, but that keeps the letters and only adds more prose that can drift away from the code.

The edge cases are about keeping behaviour identical.

- **Nesting order.** Modifier order matters in Compose, so it has to stay exactly as it is. In the progress bars, `fillMaxWidth` stays innermost, `height(…, 4.0F)` wraps it, then the offset of 3 on the first axis, then `clipToShape` with `Shapes.rounded(8.0F)`.
- **Arguments.** The width fraction of `1.0F` stays explicit, and so do all the size values (24, 36, 52 padding).
- **Trailing arguments.** The composer arguments and bitmask flags (440/120, 3504/0, 432/16, and the padding default mask 14) pass through untouched. They belong to the callee signatures, which I am not changing.
- **Delegation.** I need to confirm that `SizeModifiers.size`, `height` and `width` delegate to exactly what `b.o`, `b.h` and `b.s` did. That includes any default or size-constraint behaviour, not only the numeric argument.

I also need to check that `SizeModifiers` resolves in this file, probably through its package or an import. The same substitution applies to `ComposeContent`, `ComposableBlock2`, `ComposeContentLambda3` and the remaining files that use these letters. Once every call site is migrated, the `b` imports can be removed where nothing else uses them, but that is a separate check.

A test should pin down the rendered geometry rather than the names:

- The image in its slot measures 24×24.
- The back and forward icons measure 36×36.
- Each progress bar spans the parent width at a height of 4, offset by 3.
- The padded row starts 52 units in and spans the full width.

A Compose UI test asserting node bounds, or a screenshot comparison taken before and after the swap, would catch any mapping mistake. A mistake like using width where height was meant would show up immediately as a changed bound.